The settings row views resolve dp sizes and read their XML attributes through several overlapping helper classes. Some rows already use AppInstallUtils and R.styleable, while others, including the summary-and-dialog row with an icon, still go through AppUtils and AttrResources. This duplication makes the views harder to maintain and keeps extra helper classes alive for no benefit. Each custom view should use one shared dp helper and the project's generated styleable arrays. Layout, spacing, icon handling and attribute behaviour must stay exactly as they are today.

Today CustomViewSummaryAndDialogWithIcon builds its layout in code and converts every size with AppUtils.dpToPx. That covers a 1dp separator inset 10dp on the left and, when enabled, a 45dp square icon with margins of 7dp top and bottom, 5dp right and 10dp left. It also covers a text column padded 10dp left, 8dp top and bottom, and 0 on the right. The row reads its attributes with obtainStyledAttributes against AttrResources.Styleable.CustomViewSummaryAndDialogWithIcon. It takes hasIcon from index 2 and the icon drawable from index 4.

The need is consolidation, not a bug in behaviour. Some sibling views already rely on AppInstallUtils.dpToPx, and CustomViewCheckBox and CustomPromoView already import it. This row and a few others still pull in AppUtils and an attribute-array wrapper that only mirrors R.styleable. I want every view on the same pair of dependencies: AppInstallUtils for dp conversion and R.styleable for attribute arrays. That way the wrapper imports can go and nothing reaches for two helpers that do the same job.

The alternative would be to keep AppUtils and move the other views onto it. However, AppInstallUtils is the helper the updated views already share, so converging on it touches less. For attributes, the generated R.styleable array is the source the wrapper merely restates. Using it directly removes one place where the attribute list could drift. The same reasoning applies to the related views. In them, ShimmerAnimation gives way to the library's own Shimmer and DrawableTintHelper gives way to DrawableCompat, so all of these go in together: CustomViewSummaryAndDialog, ViewPageIndicator, CustomViewCheckBox, CustomPromoView and likely a few more.

The main risk is index-based attribute reads. This view fetches by raw position (2 and 4), so R.styleable.CustomViewSummaryAndDialogWithIcon must order its attributes exactly as the array it replaces. I still need to compare the declare-styleable entry against the old array before trusting those indices. Otherwise hasIcon or the drawable could come from the wrong attribute without any error. I also need to confirm that AppInstallUtils.dpToPx rounds the same way AppUtils.dpToPx did, so 1dp separators don't vanish or double at odd densities. Finally, the default for hasIcon stays false, and I keep it that way.

A test should inflate the row from XML at a fixed density, once with the icon attribute on and once with it off. It should check that the icon exists only when requested and that the drawable from index 4 lands on it. It should also check that the icon, margins, separator and text padding have the pixel sizes the dp values imply. The same sizes checked before and after the switch would show the layout is unchanged.